The Gson-backed request class is written against names that do not match the public Volley and Gson APIs: its listener types, the response type, the network-response fields, the charset helper and the Gson parse call all use short, unclear identifiers. As a result it does not build against the standard libraries, and it is hard to read or maintain. I want it, and the sibling request classes, to compile against standard Volley and Gson while behaving exactly as now: same charset fallback, same errors for an empty body or bad JSON, and the same cache entry on success.

GsonBodyRequest extends Request<T> and holds a listener and an error listener typed as d_2.b_2<T> and d_2.a_2. Its parseNetworkResponse takes an e_2 and reads the body from response.b and the headers from response.c. It works out the charset through f.b("UTF-8", response.c) and parses the JSON with gson.b and a yb.a_2 wrapper. The results are built with new d_2<>(...). Whatever those names point to, they are not the Volley and Gson types that callers and the sibling classes expect. TypedJsonRequest, StringBodyRequest and HeadersJsonObjectRequest are being moved to Response, NetworkResponse and HttpHeaderParser at the same time, so this class has to match or the listeners passed around will not line up.

My plan is to swap each reference for its standard counterpart: Response.Listener and Response.ErrorListener for the fields and constructor, NetworkResponse with data and headers, and HttpHeaderParser.parseCharset. The argument order needs care here. The old helper takes the default first, while parseCharset takes the headers first and "UTF-8" as the fallback. For parsing I use gson.fromJson with TypeToken.get(responseType). That overload probably needs a recent Gson, so the dependency version still needs a look. Results go through Response.success and Response.error instead of constructors. The return type stays the raw Response that the class already declares.

The behaviour must not move. A null body still returns an error with an empty message. UnsupportedEncodingException and JsonSyntaxException still become ParseError. Success still carries getCacheEntry() and not an entry built from this response. The headers map is still returned as-is. A test should pin down four things: decoding honours a charset in the headers and falls back to UTF-8, null data gives a VolleyError with message "", malformed JSON gives a ParseError, and a successful parse returns a typed object along with the request's existing cache entry.